The chat room dispatcher calls result handlers on the room activity, daily dialog and edit dialog by names that no longer exist after those classes were renamed. It also casts the daily payload to an unclear lifecycle type. It should compile against the current handler names and use MutableLiveData.

ChatRoomRunnable switches on its kind. Kind 0 hands the code and payload to BaseChatRoomActivity.handleRoomEvent. Kind 1 casts the payload to androidx.lifecycle.v_2 and calls ChatRoomDailyDialog.onDailyResult. Every other kind casts the payload to String and calls ChatRoomEditDialog.onEditResult. The surrounding project is moving to readable names. BlockUserUpdateCallback now uses DialogFragment and MutableLiveData and calls ChatRoomDailyDialog.executeRewardTask. UserProfileDialog stores its data in MutableLiveData. That leaves this dispatcher pointing at old names. I am assuming the handlers are now onUpdateResult, claimVideoReward and onRoomInfoResult, so I still need to open those classes and confirm the names and parameter types.

The fix only renames the calls and swaps the v_2 cast for MutableLiveData with an explicit import. I am not changing the switch structure. The routing stays the same: 0 goes to the activity, 1 to the daily dialog, and anything else to the edit dialog with a String. A test should check that each kind reaches the right handler with the code and payload unchanged, and that kind 1 delivers the same MutableLiveData instance.